The "My orders" shortcuts on the client profile screen (all, awaiting payment, in progress, awaiting communication, completed) open the order list by passing bare numbers for the tab. Those numbers are duplicated knowledge of the order screen's internals and can drift from what it expects. Each shortcut should refer to the order screen's own named status values, so every button keeps landing on the matching tab.

In onClick, each order button first checks User.getInstance(getActivity()).isLogin() and, if logged in, calls AllOrderActivity.start(getActivity(), n) with a literal 0 through 4. A comment above explains the mapping: 0 all, 1 awaiting payment, 2 in progress, 3 awaiting communication, 4 completed. The fragment only agrees with AllOrderActivity by convention. If the activity renumbers or reorders its tabs, these calls still compile and silently open the wrong tab.

AllOrderActivity already exposes named status constants, so I use those instead: STATUS_ALL, WAIT_PAY, STATUS_GOING, STATUS_EVALUTE and STATUS_COMPLETE. Defining local constants in the fragment would only move the duplication, so I don't do that. I still need to check in AllOrderActivity that each constant is the value start() treats as the intended tab. The names of STATUS_EVALUTE and btn_to_communicated don't obviously match, so that pairing needs a close look. I also shouldn't assume the constants equal 0 to 4.

The login branch and LoginActivity.startForResult stay as they are, and so does the advance-payment case that follows. The numeric comment above the calls probably goes stale once the literals are gone, so it needs a look. It could be reworded or dropped. A test should tap each of the five buttons while logged in and assert the launched intent carries the matching AllOrderActivity constant. It should also confirm the order screen opens on the right tab, and that a logged-out tap still goes to login.